The user-messages column for the time a message was added is exposed under the oddly cased name `Add_TIME`, which clashes with the all-caps style of every other column constant. Callers should be able to reference it as `UserMessages.ADD_TIME`, so the contract reads consistently and is harder to mistype.

The column interface in the contract declares `Add_TIME = "add_time"`, and two places use that name. One is the `DEFAULT_SORT_ORDER` of `UserMessages`. The other is the `createTable` call for `Tables.USER_MESSAGES` in the database helper. Every sibling constant there, such as `MESSAGE_ID`, `USER_ID` and `RE_CONTENT`, is upper case, so this one stands out and invites typos. I'm renaming the Java identifier to `ADD_TIME` and leaving the string value `"add_time"` unchanged. That means the SQL column name, the existing tables and stored data are untouched, and no database version bump or migration is needed.

I could keep `Add_TIME` as a deprecated alias, but a clean rename is simpler. The compiler will flag any reference I miss. Besides the contract and the helper, I still need to look for other users, probably providers, adapters or sync code that build queries on this column. A test only needs to confirm that the user-messages table is still created with an `add_time` column and that the default sort still orders by it descending.